The day-band widget reaches for its background painting through a general stream utility in a render package, and it imports its base class from a loose widget package. That makes it hard to see which code belongs to the widget layer. Widget drawing helpers and the provider base class should live under the app's own widget and notification packages. This file should use them from there, and rendering and behaviour should stay exactly as they are now.

DayBandWidget paints its bitmap background in two places: the list-fit path, which sizes the bitmap from minW and maxH times density, and the fallback text path, which clamps each bitmap dimension to at least 1 px. Both call StreamUtils.drawBackground(context, canvas, w, h, bg). The class also extends WidgetProviderBase, imported from widget. The background helper sitting in a stream-oriented render utility is a layering smell. The plan is to move that helper into a widget-specific canvas object under app.widget, and to move the base class under app.notification. I'm not making a local private helper, because other widgets probably paint the same background and should keep sharing one implementation.

In this file the edit is mechanical. I swap the two imports and replace both drawBackground call sites with WidgetCanvas.drawBackground, with identical arguments: wPx/hPx in the first path and bmp.width/bmp.height in the second. The other files need the same treatment. WidgetCanvas and the relocated WidgetProviderBase have to actually exist with matching signatures. Every other subclass or caller of the old StreamUtils.drawBackground and the old widget.WidgetProviderBase still needs a look, so nothing keeps pointing at the old packages. The manifest's receiver declarations probably need checking too, if they reference anything moved. A test should pin down that both render paths still produce a bitmap with the background drawn at the same size, including the 1×1 clamp case.